Several fragments refer to resources by raw integer literals. In this file that means the swipe-refresh colour and the layout inflated in onCreateView. Nobody can tell which colour or layout is meant. The numbers also break silently if resource ids shift when resources are added or regenerated. The fragments should name these resources symbolically so the code is readable and survives resource changes.

FeesFragment sets its refresh spinner colour with requireContext().getColor(2131034900) and inflates its view with inflater.inflate(2131427385, ...). These are generated resource ids frozen as literals. The colour is the app's royal_blue_secondary and the layout is fragment_fees. The other fragments do the same: Events, ExamSchedule, Subjects, Homework, Attendance, MockTest and StudentHome. All of them but MockTest and StudentHome share the colour literal, and all but Homework have their own layout literal. I'll switch them to R.color.royal_blue_secondary and the matching R.layout entry. Where a file lacks the import, I'll add one for com.cyvalia.school.R.

The view-id literals inside onCreateView, such as 2131230905 for the content layout, could be converted the same way. I'm leaving them for now to keep this step narrow. They should get a follow-up, and any other remaining id literals probably need a look too. Behaviour shouldn't change, because the symbols resolve to the same resources. A smoke test should confirm that each fragment still inflates and that the refresh spinner uses the secondary royal blue.